Two problems in the DHCP settings portlet. When only one DNS server is filled in, whichever field it is in, the generated dhcpd config leaves out domain-name-servers, so clients get no DNS. Applying settings can also leave isc-dhcp-server stopped instead of restarted. Any single DNS server should be handed out, and applying settings should reliably bring the service back up.

Today the config builder writes the domain-name-servers option only when both dns1 and dns2 are non-empty. A user who sets just one server, in either field, silently gets no DNS option at all. I'm keeping the existing both-present branch and adding a case for exactly one non-empty field that emits that single value. It should pick whichever field holds the value, so an entry in dns2 alone is honoured too. If both fields are empty, the option stays out, as it does now.

The restart fires three Runtime.exec calls back to back without waiting. The "systemctl stop" can therefore still be running when "start" is issued, and the stop may finish last, leaving the service down. Waiting for the stop process with waitFor fixes the ordering. A full restart command would be another route, but keeping the existing stop/start/enable commands is the smaller change. The new InterruptedException catch re-sets the thread's interrupt flag rather than swallowing it. A test should check the generated config for dns1 only, dns2 only, both, and neither.